The EventServer client stubs import gRPC types from packages named `Pe` and `Ve`. Those names are unclear and do not match the gRPC artifacts the project builds against, so this class cannot compile or link against the real runtime. The SendEvent and SendEvents calls need to build on the standard gRPC API and use the marshaller that fits our protobuf message classes. Without this, the event-sending service cannot be used from the app, and it cannot be upgraded along with the rest of the gRPC dependencies.

Right now EventServerGrpc pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called `Pe`. It pulls a `ProtoUtils` class from `Ve`, which it uses for the request and response marshallers of both unary methods. What those packages are is unclear. The code that uses them, though, is the standard gRPC surface: MethodDescriptor.newBuilder-style calls with setType, setFullMethodName, generateFullMethodName and setSampledToLocalTracing. So the fix is to point the imports at io.grpc and keep every call site that uses those types as it is.

For the marshallers I have a choice. The code suggests `ProtoUtils`, but the full-protobuf io.grpc.protobuf.ProtoUtils needs generated messages that extend the full Message type. The EventRequest, EventsRequest and SendResponse classes in EventServerOuterClass are probably lite messages, since this looks like an Android client. So I'll use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, which takes the default instance exactly as the current calls do. I still need to check that the outer class really is generated in lite mode. If it isn't, ProtoLiteUtils still accepts it, but the build dependency should match.

Other pieces need the same treatment. The stub classes further down in this file probably reference ClientCalls, AbstractStub and similar types from `Pe`, and those need the io.grpc equivalents. Any other generated service files with the same imports need updating too. The build file has to declare grpc-protobuf-lite, grpc-stub and a transport such as okhttp. A test should open a channel against an in-process server and call SendEvent and SendEvents. It should confirm the full method names stay "<SERVICE_NAME>/SendEvent" and "<SERVICE_NAME>/SendEvents", and that a request survives a round trip through the marshallers.